The class that wraps the inspection and sync DAOs is called InspectionRepository2. The "2" says nothing about what the class does, and it reads like a temporary second version. The class is a thin pass-through layer over the shared inspections database, and its name should say that. This matters because it is used across production code, Java and Kotlin, and many instrumented and Robolectric tests. A clear name keeps call sites readable and stops people hunting for a "version 1".

Today InspectionRepository2 takes the shared InspectionsDatabase instance and hands off to inspectionDao and inspectionableDao. Its own doc comment says calls pass straight through and nothing switches threads. The class also creates a new instance of itself inside its stale-inspection cleanup loop to call deleteInspection with withFiles false. The suffix "2" carries no meaning. Since the class is purely a database-backed repository, I am renaming it InspectionDbRepository. I am keeping its package and method signatures exactly as they are, so every caller changes only the type name.

I am doing a plain rename rather than merging it into some other repository or turning it into an object or singleton. Callers build a fresh instance each time, for example InspectionRepository2().insertInspection, and changing that pattern would be a behaviour change that does not belong in a rename. InspectionableRepository2 has the same suffix, but I am leaving it alone here. That keeps the change scoped, and it probably deserves its own rename later.

Everything that refers to the class has to move with it. That includes the self-reference inside the class, InspectionJsonMapper's import path, RemoteInspectionListItem.markDeleted, and the Java QuestionRowBinder, where the local variable should be renamed too so it stays readable. It also includes tests such as ExtrasJobsTest, ScheduleScreenTest, ZipJobsTest and this transfer test. No assertions change. The existing tests already exercise insert, lookup by uuid, getAllInspections and delete through the new name. A clean compile plus the unchanged passing suite is what pins the rename down. A quick project-wide search for the old name will catch any callers I have not yet updated.